The network callbacks, such as the cities list loader, are written against an in-house `http` package's Callback, HttpResponse and ResponseBody types. They need to work with OkHttp's standard callback interface instead, so that requests made through OkHttp can deliver their results to these callbacks.

Right now CitiesListCallback implements `http.Callback`. Its `onResponse` takes only an `HttpResponse`, and it reads the body through a `body` field. `onFailure` takes only the exception. On a response it checks `isSuccessful`, turns a missing body into an empty string, and parses the JSON. A parse failure is left to the outer catch. On failure it prints the stack trace. OkHttp's `Callback` has a different contract. Both methods take the `Call` as their first argument, and the body comes from `response.body()`, which can be null. So I am swapping the imports to the okhttp3 types and changing the method signatures. The parsing and error handling inside stay exactly as they are.

The other callbacks (groups, list, status, message) need the same mechanical change, because they all share the old interface. Whatever enqueues these callbacks probably also has to move to an OkHttp client, and I still need to check that. A test should confirm three things: a successful response with a null body still reaches the JSON-error path, a non-successful code still raises "Unexpected code", and `onFailure` only prints the stack trace.